Tapping 设为铃声 on a search-results row only downloads the ring and never makes it the ringtone. On the home list, setting a ringtone goes ahead without first making sure the app may change system settings, so on real devices it can fail silently. Both places should ask for that permission when it is missing, show "您拒绝了权限，相关功能将不可用" if the user comes back without granting it, and otherwise set the downloaded ring and confirm with "已将…设置为来电铃声". Separately, searching with an empty field should search the hint word, or show "请输入关键字搜索" when there is no hint.

In the ringtone list adapter, the click handler sends both download-style buttons through the same path: `RewardAdGate.runWithRewardAd` wraps `downloadWithPermission(view.context, item) { }`, and the empty callback throws away the downloaded file. For 2131363341 (plain download) that is fine. For 2131363342, the set-as-ringtone button, it means a search-page row downloads and stops, and no ringtone is ever set. The existing home-tab test only proves that the home row's 设为铃声 shows the confirmation toast and leaves a non-null default ringtone. It never touches the write-settings app op, so it says nothing about what happens when the app lacks that permission.

Changing the default ringtone needs WRITE_SETTINGS, which is not a runtime permission. It is granted on the ACTION_MANAGE_WRITE_SETTINGS system page, and the only signal that comes back is an activity result whose code does not reflect the user's choice. So after the user returns, the right check is the permission state itself, not the result code. I want one piece of behaviour for this: check, launch the settings page for a result if needed, re-check on return, then either show the refusal toast or download and set. I pass it to `runWithRewardAd` as a `WriteSettingsPermissionRequest(view, item, this)` so the reward-ad gate still runs first. Adding another lambda in the adapter would have been tempting, but then the home row and the search row would each carry their own copy of the ask-and-return logic. The home path probably needs the same object, which I still need to check and wire up.

Edge cases: refusing must not set anything, so the default ringtone has to stay null after a refusal, even once background work has had time to run. A second tap after granting must succeed, so the request cannot cache an earlier denial. If the permission is already allowed, no settings page should appear. The search row's set button only appears after `itemMenu` expands the row, so the test has to tap that first.

The test pins this down. It sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and taps set. It checks that the next activity started for result has action ACTION_MANAGE_WRITE_SETTINGS, answers with RESULT_CANCELED while leaving the mode errored, and expects the refusal toast and a null ringtone. It then taps again, flips the mode to MODE_ALLOWED before answering, and expects "已将${ring.title}设置为来电铃声" and a non-null uri. Finally it opens search, sets the first row of the resumed `RandomListFragment`, and asserts that the ringtone uri changes from the home one, which proves the search row really sets its own file rather than just downloading it.

While I am in the search page I also want the empty-field behaviour covered. A blank query searches `hotWord`, and every result must match it in title or singer. A typed query works from both the button and IME_ACTION_SEARCH. With an empty hint, the page shows "请输入关键字搜索". I still need to confirm that `VestSearchFragment` already behaves this way before I rely on the test.

The hot-row test drops its collect-mark assertions and the unused ImageView import, and keeps only play and stop. That is probably because the hot row no longer carries the `ivCollect` mark, which I should confirm in the layout and holder before removing those checks.